The topic answer detail screen no longer builds against the rest of the app. Its fragment setup uses short, unclear calls instead of the standard support fragment manager API. It still passes an extra null to the comments navigator. It reads the topic title and the answer's counts through accessor names that the shared beans no longer use. The screen should build again and behave as before: it shows the answer, the topic title, the comment and like counts, and a more-menu whose edit and delete actions still work.

Right now the activity adds its BlogDetailListFragment under the "answer_detail" tag with the chain j().a().b(...).h(). Those names are unclear. From their position in the chain they probably mean get the support fragment manager, begin a transaction, replace and commit. TopicDetailActivity and BlogDetailFragment are moving to getSupportFragmentManager().beginTransaction().replace(...).commit() and getChildFragmentManager() with the same readable calls. I'll use that form here too, keep the same container id and tag, and keep the savedInstanceState == null guard.

The other compile breaks come from shared APIs that have moved. Navigator.openComments now takes two arguments, so the trailing null goes, just as in BlogDetailFragment. The count object now exposes isCheckedIn, getFollowingCount and getFanCount in place of isFavorited, getCommentCount and getFavCount. Topic exposes getTitle2. BlogDetailFragment maps comment count to getFollowingCount, like count to getFanCount and liked state to isCheckedIn. I'll use the same mapping in updateCommentCount, updateFavText, the initial updateLikeButton call and the count-changed callback, so the two detail screens read the same fields. The names don't describe what they hold, so I should confirm against the bean before I trust the display.

The more-menu currently builds an anonymous WorksDetailDialog.ActionListener inline. TopicDetailActivity is switching to a separate TopicDetailMenuListener, so I'll give this screen an AnswerDetailMenuListener built with the activity. The inline version is easy to lose track of, so the new class has to do exactly what it did. onEdit calls openEditor and returns true. onDelete calls answerPresenter.deleteAnswer(answer.getTopic(), answerId) and returns true. onReport and onCancel return false. That means the listener needs a way to reach openEditor, answerPresenter, answer and answerId on the activity. Their visibility probably has to be relaxed, the way BookDetailActivity is loosening a field elsewhere.

One edge case stays as it is. updateFavText reads answer with no null check, and its comment says to call it only after an answer is set. The count-changed path only reaches it after checking the works id against answer, and the show path sits inside the answer-present branch, so the new accessor names don't change that. showMoreMenu still returns early when answer is null, so the listener never sees a null answer when the dialog opens.

For verification, this is mostly a compile fix. A test should pin down a few things: the fragment is found under "answer_detail" after first creation; the comment button text comes from getFollowingCount; the like button comes from getFanCount and isCheckedIn; tapping comments opens the comments screen for the answer; and choosing edit or delete in the menu still opens the editor or asks the presenter to delete this answerId.